The food manager tests store their diary entries on fixed calendar dates in March 2026 and pick those same fixed dates in the date picker. This ties the tests to the wall clock. Depending on when they run, those dates fall in the future or far in the past, and the app's date handling treats them differently, so the tests can break or lose their meaning as time passes. The tests should instead place entries at a fixed offset from today, and pick the same day as the stored entry, so that they behave the same on any run date.

Right now the helper `stored` takes a year, month and day. It clears a Calendar, sets it to that date and stores a FoodManagerItem with the given portions. Two tests call it with March 3 and March 4, 2026. The overwrite test then calls `pickDate` with the literal 2026/MARCH/3 twice, expecting the picker to land on the same day as the earlier entry. The trouble is that these dates are absolute. Before March 2026 they lie in the future. Long after, they are old entries. If the diary, the date picker or the same-day overwrite logic restricts or sorts by date relative to now, the outcome drifts with the run date.

I want both the stored date and the picked date relative to the run date. I'll change `stored` to take a number of days before today. It starts from `Calendar.getInstance()`, subtracts that many days, then resets to midnight by setting year, month and day with 0:0:0 and zeroing milliseconds. That keeps what the earlier `clear()` gave: a date with no time-of-day component. Same-day matching should then not depend on when in the day the test runs.

I could compute the picker's year, month and day separately in the test. But that repeats the offset and risks the two drifting apart. I'd rather `pickDate` take the stored item itself and read year, month and day from its `date`. That states the test's intent, the same day as that entry, directly. Both `pickDate` calls in the overwrite test then pass `earlier`.

For the offsets, 3 and 4 days ago roughly mirror the old day numbers and stay in the recent past. I need to watch month and year boundaries: `add(DAY_OF_MONTH, -n)` rolls the month back correctly, and I re-read the fields after adding, so midnight is taken on the shifted day. Daylight-saving changes don't matter, because I set the time fields explicitly and don't do arithmetic in milliseconds. The second test's assertion compares only `results`, not the date, so it needs no change beyond the call site.

The tests should keep pinning down the same behaviour. A check stored on the same day as an existing entry is offered as an overwrite: the negative button re-prompts and the neutral one finishes the activity. A stored result opened from the diary saves edited portions. After this change they do so whatever the current date is. I don't need to touch other code, since only the test helpers and their callers change.